The comment event's accessor is misspelled `getResConment`, and its doc comment warns callers to copy the typo exactly. This keeps misleading every subscriber. The accessor should be spelled correctly, and every listener, including the video comment list, should keep working.

In the video comment list, `onEventMainThread(E_SendComment)` calls `getResConment()` twice: once to compare the comment's infoid with `infoId`, and once to fetch the comment that it puts at the top of the list. The misspelling lives in `E_SendComment` itself. Its Javadoc even tells callers to use the name exactly as written. Keeping a compatibility alias would preserve that confusion, so I'm renaming the getter to `getResComment` and dropping the warning instead. Because it is a plain method rename, every caller breaks at compile time until it is updated. That covers this activity, `F_MyCommentFragment` and `A_CommentListActivity`, and any other subscribers probably need a look too.

I'll leave the local variable `resConment` as it is, since it is harmless and the fragment keeps the same name. Nothing changes in behaviour: the infoid filter, empty-list handling and `setLastID` logic are untouched. A test should post an `E_SendComment` with a matching infoid and check that it lands at index 0. It should also check that a comment with a different infoid is ignored.